The book store fragments each wire up pull-to-refresh and cover-image sizing through a different, inconsistent set of helper calls. This fragment still uses an older setup sequence, an older name for the cover size helper, and an older header callback name that no longer match the shared pull-to-refresh and bitmap utilities. It needs to use the same calls as its sibling fragments so that everything builds against one API and behaves the same on pull and on cover loading.

Right now this fragment gets a PtrSetup from PtrAttacher.with. It builds options through withDefaults().build().config(...), attaches the list view, sets itself as the listener, and finishes with setup(...).into(swipeLayout). The other book store fragments move to a single chain: PtrAttacher.from returns a PtrBuilder, options come from ConfigBuilder.create().headerTransformer(new DefaultPullConfig()), views are registered with pullableViews, and useViewDelegate(...).setup(layout) completes it. I'm making this fragment match that chain. The listener assignment to this stays, so pull gestures still call onRefresh. The GridViewSetup delegate for ListView stays, and so do the calls after it: setEnabled(true) and setHeaderViewListener(this).

The cover resize step calls BitmapUtils.getImageSizeParam. Sibling fragments call getCoverSize with the same arguments: screen width, ImageSizes.COVER, and the grid width dimension cast to int. I'm switching to that name and keeping the arguments and the CoverUrlResizer loop as they are.

The header listener override is named onHeaderVisible(int offset). The siblings override onStateChanged, so the listener interface probably now declares that name, and @Override would fail without the rename. The body stays empty.

I'm not adding a compatibility wrapper for the old names. Every caller is being moved together, so a wrapper would only keep two APIs alive.

A test, or at least a manual check, should confirm three things. A pull on the list triggers onRefresh. Collection cover URLs are resized with the COVER size segment. The header listener is still registered without errors.